Error payloads reaching the result handlers are typed as the unclear holder classes Dk.l_2 and Dk.g_2, read through opaque fields a and b. Every error callback should instead read them as standard Kotlin Triple and Pair values, through getFirst and getSecond. The handlers then agree on one readable, shared representation for category and throwable.

Action 2 of ItemReceiveResultHandler currently casts its input to Dk.l_2. It takes the Throwable from field b and the ErrorActionCategory from field a, passes both to ErrorDialogHelper.showThrowableError, and hands the same payload object to ActionDispatcher(8, …). The sibling observers for sales invoices, product receive and purchase sharing are being moved from Dk.l_2 and Dk.g_2 to kotlin Triple and Pair at the same time. So this handler has to cast to Triple too, or it fails with a ClassCastException once producers emit Triple. In that mapping a becomes getFirst and b becomes getSecond.

I am keeping the change to the cast and the accessors and leaving out any wrapper type. The null check, the request code line and the dialog arguments stay as they are. ActionDispatcher case 8 still receives the payload, so whatever it reads back probably needs the same switch to Triple, and that still needs a look. A test should feed a Triple of category and throwable into action 2 and check that the dialog gets those two values in the right order.